The download service crashes when Android restarts it after killing it. The service returns START_STICKY, so the system recreates it with a null intent, and onStartCommand then throws. A restarted service should start cleanly instead, without starting or stopping a download.

Right now onStartCommand calls intent.getAction() in two places, once for the START branch that reads downloadUrl and file_path from the extras and once for the STOP branch that calls stopForeground and stopSelf. Because the service returns START_STICKY, the system can recreate it after a kill and pass a null intent. The first check then throws a NullPointerException. The fix is to guard each check with intent != null before getAction(). With a null intent, neither START nor STOP runs and the method falls through to whatever it returns.

I'm choosing not to switch to START_NOT_STICKY or START_REDELIVER_INTENT. That would change the restart behaviour the doc comment describes, so I'm keeping it and updating the comment to say what a restarted service does. One open question is whether anything else in the service relies on downloadUrl or filePath being set, since those stay unset after a restart. That still needs a look. A test should call onStartCommand with a null intent and check that it returns without throwing. It should also check that START and STOP still behave as before.